The counting flow has two rough edges I want fixed and covered by tests. In the pre-count preview, cropping while on a later page (say 2 of 2) must crop that page's image, and every page must stay in the list. An online image that cannot be fetched should not open the cropper; the user should see "图片异常，请重新添加". On the camera count screen opened before camera and storage permission, an early shutter tap, a cancelled album pick, or a failed capture must never leave a loading dialog on screen. A failed capture should show "出了点小差错儿~ 请再试一边".

Two user-visible paths in counting need pinning down. The first is the crop button in PreCountActivity. It receives its pages through the "IMAGE_PATH_LIST" extra, which can mix a remote path under AppUrls.BASE_URL with a local file. It pages with iv_more and shows the position in tv_indicator. I want to confirm that the crop acts on the page the user is looking at, not on the first page. I also want to confirm the page list survives the crop. For a remote image, the file has to be fetched before UCrop can take it, so a fetch that fails is an edge case. I need to check what the activity does today. If it passes a bad or empty Uri to the cropper, it probably either crashes or opens an empty crop screen. The wanted behaviour is the toast "图片异常，请重新添加" and no activity started.

The second path is CameraCountActivity when it starts without CAMERA and WRITE_EXTERNAL_STORAGE. The camera never binds, yet tv_take_photo and tv_album stay tappable. I suspect the shutter path shows the loading dialog before it learns there is nothing to capture with. The album path may also show it before launching the picker, and then never dismiss it when the pick is cancelled. A capture that fails after the camera was bound, and then lost, is a third path into the same risk. The existing error branch in bindCameraUseCases shows "出了点小差错儿~ 请再试一边". I want each of these failures to end with that toast, or with nothing, and with the dialog gone.

I would rather fix this where each failure happens than add a global "hide the dialog on resume" hook. A hook like that would mask the cases instead of stating them, and it could hide a dialog that is legitimately up. So each early return and each failure callback must close whatever it opened. The cancel result from the picker counts too. Where a callback may come from a camera executor thread, any dialog dismissal and toast should run on the main thread. That matches how the PDF branch now handles pdfImagePaths inside runOnUiThread.

Other work is being done alongside this. The picker enables crop for ID photo and translation (the isIdCard condition was wrongly using &&), and a cut path is forwarded in place of the original. The settings screen label also changes. Those live in other tests. In this file I only need imports for Uri, UCrop, ProcessCameraProvider, ShadowDialog, assertFalse and assertNull.

For the tests, the crop case starts PreCountActivity with an online example image and the local dots image, then advances to "2/2". It taps btn_crop and waits until an activity-for-result has started. It then asserts that UCrop.EXTRA_INPUT_URI is Uri.fromFile of the dots file. A second activity with only a missing remote image must produce the toast and start nothing.

For the camera, a helper denies both permissions, starts the activity with an empty CountPageBean.ListDTO as "SCAN_DATA", and then grants them. The screen is then in the not-set-up state while later steps can still proceed. I check the dialog through ShadowDialog.getLatestDialog, treating null as not shown. The shutter tap must show the toast and no dialog, and an album cancel must leave no dialog. To force a failed capture, I reset toasts, call unbindAll on the ProcessCameraProvider, and tap the shutter. Then I wait until the dialog is gone and assert the same toast.